The starline game screens call the shared confirm and message dialogs with argument names that no longer match those components, so DoublePanaStarlineScreen does not compile. The call sites need to line up with the dialogs' current parameters so the screen builds and still confirms bids and shows messages.

DoublePanaStarlineScreen opens ConfirmDialog when showConfirmDialog is true. It passes bidsCount, totalPoints and walletBalance, plus onDismiss and onConfirm. It then shows MessageDialog with dialogState and an onDismiss that resets to a default DialogState(). The sibling screens are being moved to one naming scheme, so Single Pana, Triple Pana and Single Digit all now pass count, total and wallet to ConfirmDialog and state to MessageDialog. The named arguments here probably no longer resolve against those signatures. The fix is a rename at the call site only. The values stay the same: bidsList.size, totalPoints, walletBalance.value and dialogState.value.

onConfirm is already the right callback name here, unlike Triple Pana, which had onSubmit. Dismiss behaviour does not change, and confirming still only calls submit(). I still need to check whether ConfirmDialog's wallet parameter takes the raw walletBalance.value or a Double, because Single Pana converts with toDouble() and this screen does not. The key test is a compile check, with the confirm dialog showing the right count, total and wallet.